The login failure callbacks name their string parameter `code`, but what gets passed is a human-readable failure message. The activity shows it directly in a Toast, and the Javadoc already calls it 失败信息. The name should say it is a message, so callers stop treating it as an error code.

Today `LoginManager.LoginCallback.onFailed(String code)` is documented as "失败信息", meaning failure information. `LoginManager` forwards whatever `LoginRequest.Callback.onFailed` gives it straight to its own callback. `MobileLoginActivity` then passes that string to `Toast.makeText`. In practice the value is display text. The name `code` invites someone to compare it against constants or map it to strings, which would break the flow. I could introduce a real error-code parameter alongside the message, but nothing consumes one. A pure rename keeps every call site and behaviour unchanged.

The rename has to go consistently through `LoginRequest.Callback`, both anonymous implementations in `LoginManager` (the SMS path and the one that also posts the `hide_logining` RefreshEvent), the `LoginCallback` interface and its Javadoc `@param`, and `MobileLoginActivity`. Any other implementers probably still need a look, though parameter names don't affect compilation. No behavioural test is needed. A check that the failure text reaches the Toast unchanged would suffice.